The shared lambda dispatcher still has two cases, ids 26 and 27, that restart the blurred-circle backgrounds (WebpBlurCircles and BluredCirclesBackground) by passing a Composer and changed flags by hand. Those backgrounds are now ordinary composables, so these cases are stale and no longer fit how the backgrounds are called. The dispatcher should stop referring to them, so the module builds cleanly and the backgrounds keep recomposing.

Today the dispatcher switches on classId. Cases 26 and 27 cast arg1 to Composer, ignore arg2, and call PreconditionsApp.WebpBlurCircles or PreconditionsApp.BluredCirclesBackground with AnchoredGroupPathApp.updateChangedFlags(7), then return Unit. That only works while those backgrounds take an explicit composer and flags and rely on this lambda to restart them. They are now written as real composables, and the Compose compiler builds their restart scopes itself. So the hand-made restart path no longer matches their signatures, and nothing should construct this lambda with id 26 or 27.

I could adapt the two cases to the new signatures, but a plain Function2 cannot call a composable directly, and keeping an unused path alive adds nothing. So I drop both cases and leave a short comment saying why those ids are gone. With them gone, the PreconditionsApp import is unused in this file, so it goes too. Case 25 and case 28 stay as they are. Before removing the cases I still need to search the project for any construction with classId 26 or 27. If one survived, it would fall through to whatever the dispatcher does for unknown ids, so that search matters more than anything else here. A test should check that screens using the blurred backgrounds still render and recompose, and that the remaining ids dispatch as before.